Rotating a card turns the page, but the card's design stays at the old page size and the photo is not in the design's window. After Rotate Card, each side's design should cover the whole turned page, with its photo placed in the design's transparent window.

In TemplateCommands, the rotate path resets each TemplateImage's image location and clears fPageFormat. A card design was sized to the page only once, when the frame was chosen in CardsCanvas, which sets it to the full page and moves the first customizable photo into the design's transparency bounds. After rotation, nothing repeats that fit, so the design keeps the pre-rotation rectangle. I don't want to remove and re-add the frames. Instead I'll split the fitting part out of the frame-setting code so it works on an existing design, taking the window from the design's own image path instead of the file. Then I'll add a CardsCanvas method that refits every card-frame image on every side and refreshes the size, the view and the pages panel.

The rotate command calls it only when fCanvas is a CardsCanvas, so calendars stay unaffected. A test should rotate a card and check that the page is wider than tall, that the design's location and image location equal the page, and that the photo's location equals the transparency bounds.